Several plugins carry vague or misspelled local names, such as a loaded array called `load`, `filed`, `subReportOrgIdS`, `split` and `checkAndAShowForm`. In MetricMemberList, the array of metric members loaded for sorting is just `load`. Names should say what they hold so the code reads clearly, with behaviour unchanged.

In MetricMemberList the filter plugin loads fpm_member rows for the body system, restricted to the metric dimension type, with only id and number. It keeps them in an array named `load`, then streams it and sorts by the integer after the first character of number, in reverse order. The name `load` echoes the method call but says nothing about the contents, and it is the same unhelpful name used in ControlWayUtil and ApprovalDisposeEdit. I rename it `metrics`, since the query is restricted to the metric dimension type.

This is a pure local rename. The query, the filter, the substring parse and the reverse comparator all stay as they are. The only other use of the variable is the `Arrays.stream` call right after it, so that is the one reference to update. No test should see any difference, and the existing sorting behaviour is the thing to keep.